In AlarmReceiver, the list that collects alerts which are due but not yet handled has the generic name `arrayList`. That name says nothing about what the list holds. It is used in three places: once when it is filled, once when alerts are shown or marked handled, and once when the newest handled time is found. Give it a name that says what it holds, so the alarm flow is easier to follow. Behaviour must not change.

Right now `onReceive` builds a list of alerts from `ObnolixSupport.computeAlerts(settings, after)`. An alert goes in only if its time is not after `now` plus 5 seconds and its epoch millis are greater than `handled`. The code then loops over that list by index. It treats an alert more than 90000 ms late as stale. Later it walks the same list with an iterator to find the newest handled time. The list is called `arrayList` everywhere, which tells the reader nothing. The comment above it already explains the purpose: alerts due by now that were not handled yet. So `unhandled` fits the comment and the filter condition.

This is a pure rename of a local variable. The filter, the index loop, the stale test and the newest-time scan all keep their logic. I have to update all three uses: `add`, `size`/`get`, and `iterator`. If I miss one, the code will not compile, so the compiler catches a partial rename. Nothing outside the method can see a local, so no other file needs to change. I also keep the raw `ArrayList` type as it is, to keep the change narrow. Existing behaviour tests should still pass unchanged. In particular, an alert within the 5-second window is shown, and an alert more than 90 s late is only recorded as handled.